In RoutesAdapter, the helper that generates primary keys for RoutesHorariosRealm schedule rows is called "Horario" (singular). The entity class and the related getHorarios accessor use the plural "Horarios". The helper should be renamed to the plural form so the names match and are easier to find when reading the schedule-saving code.

The adapter has a private method, autoIncrementHorarioPrimaryKey. It queries realm.where(RoutesHorariosRealm.class).max("key") to derive the next key, and its doc comment says it is called once for each schedule entry stored. Everything it touches is named in the plural: the RoutesHorariosRealm class, r.getHorarios(), and the comment's own mention of "RoutesHorariosRealm keys". The singular "Horario" in the method name is the odd one out, so searching for "Horarios" misses it. I'm renaming it to autoIncrementHorariosPrimaryKey rather than changing the related names, because the Realm class and getHorarios are probably used elsewhere.

The method is private, so the only caller to update is the mRealm.createObject call inside the loop over r.getHorarios().getData(). Nothing else in the project should reference it, and the method body stays unchanged, so no behaviour changes. No new test is needed. A successful compile, plus the existing schedule-saving path still creating rows with incrementing keys, confirms the rename.